The change-password click handler stores the fragment's shared submit callback in a local variable before posting the request. That forces it to import BeanCallback and UserTicket only to name the type. It should pass the shared callback straight to the request and drop those imports. The same tidy-up is wanted across the account code.

In ChangePasswordClickListener, the final branch runs once mobile, password and captcha have passed their checks. It copies fragment.submitCallback into a local typed as BeanCallback<UserTicket>, builds RequestParams, and posts to "v1/user/cpw". The local does nothing except carry the type, and the type is why BeanCallback and UserTicket are imported. Inlining fragment.submitCallback into the HttpClient.post call makes the local and both imports unnecessary. Behaviour stays the same. The same single callback object is still reused on every click, as the comment above says, and the params and URL do not change.

The sibling files get the same kind of cleanup. A bare AccountManager.getInstance() call whose result is unused goes away. registerPushClientId is called statically rather than through getInstance(). lastFetchTIme becomes lastSendTime, and the short variable m becomes captchaMobile. A compile check is enough to confirm these. No behavioural test is needed beyond checking that the change-password request still sends the same three parameters to the same endpoint.